After a user enters a stop code and the lookup finishes, the stop wait-times window opens with the wrong data: the stop code and the public transport type end up in each other's places. This happens both when the name of the stop loads and when loading fails. The window should always open with the stop code the user typed and the correct transport type, so that it shows and requests the right stop.

ProgressResultHandler keeps two strings, label (the stop code) and typeName (the transport type), and takes them in that order in its constructor. On both the failure and success branches of handling a message, it opens the stop window through DialogHelper.openStopWaitTimes, passing typeName third and label fifth. My reading is that openStopWaitTimes expects the stop code third and the transport type fifth, so the two values are crossed at that call. The constructor order may not match what the callers pass either. I still need to check each place that builds this handler to see which value it gives first. Probably the transport type comes first.

I could swap only the two arguments in the call. But the names label and typeName give no hint of which parameter each one feeds, and that is likely how the mix-up began. So I am renaming them to transportType and stopPost and declaring the fields in that order. The constructor will take transportType before stopPost, and both calls will pass stopPost third and transportType fifth. The empty string in the fourth position and the empty nameStop used on failure stay as they are.

If any caller passes the stop code first, changing the constructor order breaks it silently, because both are plain Strings. So every call site needs checking against the new order. A test should create the handler with a known transport type and stop code, send both the failure message and the success message carrying a "name", and check that the stop window receives the stop code and transport type in the right positions.